The TAF codec classes that the MTT structs use have unreadable one-letter names. Types are called d, f and g, and nearly every method is called a. This makes structs like HttpProxyResponse hard to read and review. The codec API should use descriptive type and method names, and every struct should be moved onto those names.

Right now HttpProxyResponse extends com.qq.taf.a.g. It overrides three methods all named a: one takes a StringBuilder and a level, one takes d, the input stream, and one takes f, the output stream. Decoding calls jceInputStream.a(resultCode, 0, true), so tag 0 is required. Encoding calls jceOutputStream.a(resultCode, 0). Because the overloads share a name, you can only tell them apart by parameter type. The write side hides which primitive encoder runs. That is why I want renamed codec types: TafStruct, TafInputStream and TafOutputStream. The methods become appendTo, readFrom and writeTo, and the output stream gets type-specific writers such as writeInt.

The behaviour has to stay identical. That means the same tag 0, the same required flag, and an int-typed write. appendTo stays empty. Every other struct that extends g has to switch over together, or the build breaks. That includes HttpProxyContentInfo, ExtDomain, IconRsp, KeywordRsp and probably more; I still need to check the rest. Helpers like b and h also need their renamed forms. A round-trip test should encode a response and decode it back, and confirm resultCode survives. It should also confirm that decoding input without tag 0 still fails.